The cards test sets up a card "registered elsewhere" by creating a second full registered user inside the test process. That is not how a card gets registered on another phone. I want that card to come from a separate user through the backend the way any other client adds one. I also want each test to begin and end from a fresh app process on a backend at its starting data, instead of a hand-written wipe of stored settings.

Right now the test builds an NfcTag named "Other" with alias 1000000004 and code 2258, then calls new RegisteredUser().addCard. That constructor points the app's stored host overrides and login at a newly registered phone. So the "other" user's setup runs through this app's own preferences before MainScreen registers the real user, and the two setups can bleed into each other. The reset hook stops the backend and clears a hand-picked list of preference keys, and any key missing from that list can survive into the next test.

I plan to pull SMS registration out of RegisteredUser's constructor into a helper. Then a static cardOfAnotherUser can register a fresh phone, get a bearer token from /oauth/token, and POST the card to /api/v2/idtags. None of that touches the app's preferences. It also means the call can go after MainScreen is built. For teardown I'd have leave delegate to AppUser.newProcess, so every test class (Reports, PayByCode, VirtualCard, InstantPayment, Money) switches from reset to leave. The cards test should still pin down that both a wrong code and the card registered by the other user are refused.